The playlist code passes bare magic numbers to Android APIs. A dialog window height is given as -2, and other spots use 8, 0 and similar literals. Readers must know the framework's constant values to follow them. These should read as the named framework constants, with behaviour left exactly as it is.

In PlaylistOptionsListener, once the dialog is shown, the window is sized to 80% of the screen width from AppUtils.getWidthScreen, and the height is passed as -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT. The nearby comment already says "wrap-content height", so the literal only makes the reader do a lookup. I am swapping in the named constant, which needs an import of android.view.ViewGroup. The value is the same, so the layout does not change: the width is still computed after show, and the call still sits behind the null check on the window.

The same pattern shows up in the related playlist classes, so I am fixing those too. PlaylistNameDialog has the identical setLayout call. The adapters use 8 for View.GONE and 0 for Color.TRANSPARENT. The two touch listeners compare against 0 for MotionEvent.ACTION_DOWN. Each of these is a pure rename to the constant. No behaviour test is needed beyond checking that the dialogs still open at the same size.